On the stock check list screen, when loading the next page returns an error code or the network request fails, the list gets stuck. The load-more footer keeps spinning, and the pull-to-refresh indicator may never stop. Failures should leave the list usable so the user can retry.

In the success callback, the next-page branch handles a 500 code by showing a toast and nothing more. The adapter's load-more state is never resolved, so the footer stays in the loading state. onFailure dismisses the progress dialog, makes rv_stock_list visible and calls super.onFailure. It never stops swipe_layout refreshing and never touches mAdapter. A failed refresh therefore leaves the spinner running, and a failed page load blocks further paging.

For the success path, I will call mAdapter.loadMoreFail() for any code other than 200, not just 500, so any unexpected code also lets the user tap to retry. In onFailure I will always stop the refresh. For GET_NEXT_PAGE_INFO I will mark load-more as failed. For other requests I will re-enable load-more, because a refresh probably disables it while it runs; that is worth confirming. A test should check that the refresh indicator stops and the footer shows the retry state after a failed next-page request.